Several view-binding classes and RecyclerView adapters carry clutter that the IDE and lint keep flagging. There are casts to View on values that are already Views, explicit widget casts around a cast helper whose result type is probably inferred, imports that exist only for those casts, and a fully qualified type bound for a class in the same package. I'd like this noise gone so real warnings stand out and the code is easier to read. Binding behaviour must stay exactly the same, including the failure when a layout lacks a required id.

The `SearchArticleFragment` binder looks up three views: `search_article_recycle_view`, `empty_articles_image` and `article_search_progress_bar`. For each one it calls `finder.findRequiredView`, casts the result to View, then calls `finder.castView` and casts that result to RecyclerView, ImageView or ProgressBar before assigning it to `mRecyclerView`, `mEmptyArticleImage` or `mProgressBar`. `findRequiredView` probably already returns View, so the first cast does nothing. `castView` is probably declared generically, so its return type is inferred from the field being assigned, which makes the second cast redundant too. I need to check that signature in ButterKnife's Finder before I drop the casts. Without those casts, the RecyclerView, ImageView and ProgressBar imports have no users. The bound `T extends com.zalteno.cafe.ba.fragment.SearchArticleFragment` names a class in the binder's own package, so the short name is enough.

I'm choosing to just delete the redundant pieces. Suppressing the warnings or keeping the casts "for clarity" would leave the same clutter in place. Runtime behaviour shouldn't change. The lookup still goes through `findRequiredView`, which the class comment says fails when an id is absent. Any cast failure still surfaces inside `castView` with the same field description strings. A wrong field type would not show up at compile time through inference, since inference simply adopts the field's type; it would only fail at runtime.

The same cleanup applies elsewhere. Other fragment and activity binders lose imports such as CoordinatorLayout, FloatingActionButton, SwipeRefreshLayout, Toolbar, WebView and TextView. `ArticleRelatedAdapter` and `CommentsAdapter` drop the `(View)` around `LayoutInflater.inflate`, which already returns View. For testing, the project must compile cleanly, and the fragment must still bind all three views. Inflating a layout without one of the ids should still fail with the same message.